Taking a picture with the recorder fails to produce a saved image when the device's camera folder does not exist yet, for example on a fresh device or after a user has cleared it. The shutter should still save the picture and hand a non-empty file to the picture preview screen. Photo capture should not depend on that folder already being present.

The existing tests in this class exercise the picture path only on a device where the camera directory behind MediaFileUtils.cameraDir already exists. That leaves a gap: when the folder is missing, the code that writes the captured image there probably has nothing to create it, and the write can fail without any visible sign. Whatever writes the file needs to create the directory when it is absent. I still need to check where that creation fits best, either where the path is built or right before the stream opens. This test pins the behaviour from the user's side rather than through one helper.

The test empties cameraDir and deletes it before it opens the recorder. It then sets the StartShootView shutter to type 3, measures, lays out and draws it at 300 by 300, and taps its centre. It waits for PreviewPictureActivity and asserts that the file in the "path" extra has a length greater than zero. Checking length instead of mere existence catches an empty file left by a failed write. Deleting the files first matters because File.delete does not remove a folder that still holds files.